The SplashScreen view binding calls helpers through unclear names, `butterknife.a.c_2.c` and `a()`. The binding should use the standard ButterKnife helper for required views and implement `Unbinder` through `unbind()`. That way it reads and behaves like the other view bindings in the app.

Right now `SplashScreen_ViewBinding` imports `butterknife.a.c_2` and fills `splashProgress` with `c_2.c(source, R.id.splash_progress, ...)`. Its teardown method is named `a()`. That name is unclear, and it probably does not match what `Unbinder` declares. The sibling bindings, such as FindMyVehicle, LoginActivity and the digital port screens, are moving to `butterknife.internal.Utils` and `unbind()` in the same way. I want this file to follow the same pattern. `c_2.c` maps to `Utils.findRequiredViewAsType`, so the lookup stays required and stays typed as `ImageView`, with the same "field 'splashProgress'" description.

The unbind body stays as it is: it throws `IllegalStateException("Bindings already cleared.")` on a second call and then nulls the target. Only the method name, the import and the helper call change. A test should check two things. Constructing the binding against a layout that has `splash_progress` should populate the field. Calling `unbind()` twice should throw on the second call. I still need to check whether any caller invokes `a()` directly and would need renaming.